On the intelligent analysis screen, when loading the detection settings comes back without usable data, the screen gets no feedback: the loading indicator and an empty or half-filled layout may stay up. In the same situation, touching the drawing area can crash the app when there is no existing motion-detection region to move. The user should see the "获取数据失败,请联系管理员" message and the no-data view, and touches should never crash.

The data-loading block's if only handles the successful branch. On success it hides the progress and shows llContent with toolbar right view type 1. Its catch for RuntimeException shows a toast. If the result condition is false, nothing runs at all. I'm adding an else branch that gives the same "获取数据失败,请联系管理员" toast. Then, on the UI thread, it dismisses the process dialog, shows ivNoData, makes llContent INVISIBLE and sets the toolbar right view type to -1. That matches what I want for a failed load. I'd rather add this in place than throw into the existing catch, because the catch probably has its own UI handling and forcing an exception for control flow is awkward.

The touch handling has a second issue. moveSenseRegion can stay null when no data arrived, yet ACTION_DOWN enters move mode whenever indexNum != -1, and the type 1 move branch calls setRegionData with moveSenseRegion!!. I'm requiring moveSenseRegion != null before move mode is entered, so a press without a region falls back to drawing. I'm also replacing the !! with a safe let. The type 2 branch still force-unwraps humanShapeDetectionRegion, and that needs a look too. A test should pin down two things: a failed load shows the no-data state, and a drag with a null moveSenseRegion does not crash.